Order timestamps on B2BiresOrderStatus (dataOraOrdine and dataOraConferma) lose afternoon hours: a 15:30 order time is serialized as 03:30 and can't be told apart from a morning one. The dates should round-trip correctly on a 24-hour clock, still in GMT.

Both date fields carry a JsonFormat pattern of yyyy-MM-dd'T'hh:mm:ss.SSS with timezone GMT+00:00. The hh token is the 12-hour clock, and the pattern has no AM/PM marker. So any hour from 13 to 23 is written as 01 to 11, and on reading it back it lands in the morning. The field comment even documents this as a known quirk. The fix is to switch both patterns to HH, the 24-hour clock, and rewrite the comment to say the dates are GMT on the 24-hour clock. Adding an "a" marker instead would keep the 12-hour form, but it would change the wire format into something an ISO-style consumer doesn't expect. Another client in the project already uses HH for timestamps it parses.

The GMT timezone stays as it is. A test should serialize a date at 15:30 GMT and expect "T15:30" in the JSON, then deserialize it back to the same instant. It should also check midnight, where hh would have produced 12 and HH gives 00. Supplier payloads that were written in the old 12-hour form probably still need a look.